The store-list bottom sheet collector does not build cleanly. It reads Material3 bottom sheet state without opting in to the experimental API. It also passes the `RetryClicked` and `ErrorDismissed` event objects in a form that no longer matches how `StoreLocatorEvent`'s singleton events are exposed. The collector should compile again and keep reporting the same events for expanded and partially expanded sheets.

`StoreSheetStateCollector` watches `sheetState.bottomSheetState.currentValue` through `snapshotFlow` and `collectLatest`. It sends `RetryClicked` when the sheet is `Expanded` and `ErrorDismissed` when it is `PartiallyExpanded`, and does nothing for `Hidden`. `BottomSheetScaffoldState` and `SheetValue` sit behind `ExperimentalMaterial3Api`. Without an opt-in, the compiler flags the usage. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the function rather than a module-wide compiler flag, because the sibling `StoreSheetVisibilityEffect` is getting the same function-level opt-in and the two should stay consistent.

The events are singleton classes that expose a static `INSTANCE` field, the same pattern the new `InStoreEvent.RetryClicked` uses. So I'll pass `StoreLocatorEvent.RetryClicked.INSTANCE` and `ErrorDismissed.INSTANCE`, matching the `StoreListToggled.INSTANCE` change in the visibility effect. I still need to check that `StoreLocatorEvent` really declares these as classes with `INSTANCE` and not as Kotlin objects, where the plain name would be correct. The mapping from sheet value to event must not change. A test should drive the sheet through `Expanded`, `PartiallyExpanded` and `Hidden` and assert that exactly one retry event, one dismiss event and no event are sent.